The method on ComparisonHandler that starts a comparison from a Taobao item link is misspelled as "withTabaoUrl", which is inconsistent with its own call class, SearchWithTaobaoUrlCall. The misspelling makes the method harder to find and invites more typos. It should be named correctly as withTaobaoUrl, with every caller and test updated and no change in behaviour.

Today ComparisonHandler.withTabaoUrl(url, title) only builds a SearchWithTaobaoUrlCall from the handler, URL and title and passes it to makeCall. The name is a plain typo. Searching for "Taobao" misses it, and it clashes with the call class it wraps. I am renaming it to withTaobaoUrl and leaving the body alone. I am not keeping a deprecated alias under the old name. The method is used inside the app, so updating every call site is enough and nothing external needs the old name. An alias would just keep the typo around.

The callers I know of are WebViewActivity.generalSearch, plus the tests in HistoryTest, ResultsTest and NoCodeSelectionTest. In NoCodeSelectionTest it is called both on a stored handler and directly on the result of createNewComparisonHandler. I still need a project-wide search for any other use, including reflection or string references, which the compiler would not catch. No new test is needed. The existing tests that drive a Taobao or Tmall URL through the handler and wait for the expected suggestion or result text already confirm the renamed method behaves the same.